The user-profile builder stage classes do not compile. Each stage imports and applies an annotation that is internal to java.lang.invoke and outside the public API. The builder chain needs to build cleanly for Android while every stage keeps forwarding its values exactly as it does now.

Every UserProfileBuilder$$Lambda stage, including the pin step here, declares its single interface method with @Override and java.lang.invoke.LambdaForm$Hidden. That annotation is not public API. Application code cannot reference it, and it is probably absent from the Android library the module compiles against. So the import alone breaks the build. The annotation also does nothing useful in these hand-held classes. Each method only passes its captured fields, plus any new argument, to a static UserProfileBuilder helper such as _lambda$null$8.

The clean fix is to drop both the import and the annotation and keep @Override. I could instead supply my own class under java.lang.invoke to satisfy the reference, but user code cannot define classes in java.* packages, so that is not an option. Stripping the annotation leaves the method bodies untouched. The pin step still appends the unchecked pin, null included, after its twelve captures. The same cleanup applies to every stage class that carries the annotation, such as the email, name, avatar, memberSince, rating and build steps. I still need to search the module for any remaining references. Tests should pin down that the module compiles. They should also check that a full chain, from the name step through build, yields a UserProfile whose fields match the inputs, so the argument order into each helper is confirmed unchanged.